The offline patch search in EmMosOfflineSearchDao has two problems. Patch metadata read from the software library is decoded in 4096-byte chunks with the platform default charset. When a multi-byte character falls across a chunk boundary, the result shows replacement characters. Worse, when the search or the repository query fails, the exception is logged and the DAO returns an empty result as if nothing matched. Users can't tell "no patches" apart from "the lookup broke." I want the metadata decoded correctly as UTF-8, and I want failures raised to the caller instead of being hidden behind an empty result.

Right now, when a patch has metadata, the metadata stream is read into a byte buffer of 4096 bytes. Each chunk is turned into a String with `new String(b, 0, i)`, which uses the platform default charset, and then appended to `patchXml`. Every chunk is decoded on its own, so a UTF-8 sequence that starts at the end of one read and finishes at the start of the next turns into garbage on both sides. The existing comment already says so. Two things go wrong at once: the charset depends on the platform, and the decoder has no state between chunks.

The fix is to wrap `patchMetadata` in a single `InputStreamReader` with UTF-8 and read into a char buffer of the same size. The reader holds partial sequences between reads. I can then append straight to `patchXml` with `append(b, 0, i)`. One alternative would be to read all the bytes first and decode them once. That also works, but a reader keeps the streaming shape and the buffer size the code already has. I'll close the reader in a finally block, which also closes `patchMetadata`. That is probably fine, since nothing reads the stream after this loop, but I should check who owns that stream. It's also worth confirming that the metadata really is stored as UTF-8 before I hard-code the charset.

The second issue is the exception handlers. `convertPatchListToResultXmlFormat`, `getPatchDetailsFromSWLibrary` (both its general `catch (Exception e)` and the later `SQLException` catch), and `getPatchDetailsFromRepositoryForRecommendation` all log with `s_logger.severe` and then `return NO_RESULTS` under a "FIXME: Do not ignore exception" note. The comment above the `searchPatches` call openly says that every exception, unchecked ones included, becomes NO_RESULTS. I'll keep the logging and rethrow as `BusinessException`, using the same message string and the original cause. The `InvalidCriteriaException` handler is a separate case, and I'll leave it alone. Bad criteria may well be meant to produce an empty result.

The fallout needs checking. I have to confirm that `BusinessException` is already imported in this file and that these methods declare it, or that it is unchecked. Callers that assumed a string always comes back now have to handle the exception. I'll look at each call site to see whether it turns the exception into a user-facing error or lets it propagate. The existing finally blocks, `JDBCUtil.close(conn)` and `JDBCUtil.close(conn, ps, rs)`, still run when the exception is thrown. In the repository method, the closing `</results>` append only happens after a successful query, so a partly built document is never returned. I'll update the comments there and above `searchPatches` so they say the exception is rethrown.

Edge cases: an empty metadata stream simply produces no characters. A stream that isn't valid UTF-8 gets replacement characters from the reader instead of an exception, which matches how lenient the current decoding is. Because `BusinessException` is thrown from inside `catch (Exception e)` in `convertPatchListToResultXmlFormat`, it leaves the method and isn't caught again. Any failure inside the reader loop, such as an IOException, now goes through that same catch and comes out as a `BusinessException` rather than NO_RESULTS.

For tests, I'd feed a metadata stream where a multi-byte UTF-8 character, say a three-byte one, straddles byte offset 4096, and check that the resulting XML has the character intact. I'd also use a pure-ASCII stream to confirm nothing else changes. For the error paths, a `PatchStoreManager` whose `searchPatches` throws, and a connection whose query throws `SQLException`, should each cause a `BusinessException` with the original cause attached. An `InvalidCriteriaException` should still behave as it does now.